In the gift picker grid, each cell shows the gift's image, price or package count, and icons, but not the gift's name. That makes it hard to tell gifts apart at a glance. Each real gift cell should display its name, and the empty placeholder cells should show no name at all.

Right now the view holder in GiftGridAdapter looks up the gift image, the balance text, the coin and VIP icons, the tag image and the headgear views, and then binds them for each position. The gift's name is never shown. The item layout probably already has, or needs, a text view with id tv_gift_name. I'll confirm that it exists in the layout, and add it if it doesn't. I'll look that view up in the holder constructor next to the other views, then set its text in the bind method just after getGift(position).

I set the text before the isEmpty branch, with an empty string for placeholders, and I don't put it inside the non-empty block. Views are recycled, so if a placeholder reuses a holder that last showed a real gift, it would keep that stale name. Setting it on every bind avoids this. A test should check that a normal gift cell shows getName(). It should also check that an isEmpty cell shows blank text, including when it reuses a holder that was previously bound to a named gift.